Several view-binding classes in the login and SDK modules, including the retrieve-password fragment's, rely on an unclear helper package, o3, to find views, cast them and attach click listeners. These helpers duplicate what the view-binding library already provides, and one binding even calls them through single-letter names that are hard to read. I want every binding class to use the library's own internal helpers, so the bindings look and behave like standard library bindings. Field assignment and routing of clicks to onViewClicked must stay the same.

Right now the retrieve-password binding uses ViewFinder.findRequiredViewAsType for the views it only assigns: the title, account, phone error, password, password error and service views. For the clear icon, the password switcher and the send button it calls ViewFinder.findRequiredView, then ViewFinder.castView to assign the field. It then stores the view in clearView, switcherView or sendView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The root and back views are only click targets. They are found, kept in rootView and backView, and given the same kind of listener.

The problem is that the o3 package is a private copy of helpers that ButterKnife already ships in butterknife.internal. The bindings also do not agree on how they use it. This one and the phone-login and live-broadcast bindings call ViewFinder and ClickListener. The account-login binding reaches the same behaviour through c_2 and e_2, with methods named a, c, e and f, which are unclear and hard to check by eye. Two names for one helper set make the bindings harder to keep correct.

The library's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string, and class where a cast is needed. DebouncingOnClickListener is abstract with doClick(View). So in this file the switch is two import lines plus swapping ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The override names stay as they are. Keeping o3 and only renaming its members would leave a second copy of library code to maintain. Turning o3 into a thin wrapper around Utils would add an indirection with no benefit. Going straight to the library helpers matches what its own generated bindings use.

The description strings, such as "field 'mIvPhoneClear' and method 'onViewClicked'", carry over unchanged, so the errors for a missing or wrongly typed view should still name the same field or method. One thing to look at is debouncing. DebouncingOnClickListener ignores further clicks until the click it is handling has been posted through. I still need to confirm whether o3's ClickListener did the same. If it did not, quick successive taps, such as clear followed immediately by send, may now drop the second tap, and I want to know that before calling this a pure refactor.

Beyond this file, the account-login, phone-login and live-broadcast bindings need the same switch. In account-login that also means renaming the overrides from a to doClick. Other binding classes probably still import o3 and need finding. Each affected module, at least the login module and the natives SDK module, needs the ButterKnife runtime on its compile path so butterknife.internal resolves. Once nothing imports o3 it can probably be deleted, but I will search for remaining references first rather than assume.

A test should inflate the retrieve-password layout, construct the binding and check that every field is non-null and has the expected type. It should then perform a click on each of the five clickable views (clear, switcher, send, root and back) and check that onViewClicked receives that exact view. A second case should bind against a layout missing one required id and check that the failure message contains that view's description string. After unbind, clicks on the stored views should no longer reach the fragment.